The AO/DO parameter form breaks on bad or irrelevant input. A non-numeric value in a field that the chosen assignment or signal type doesn't even use throws out of the input check and leaves the form locked. Rejected channel changes snap back to the wrong channel. Reloading a DO channel decodes the ASZK characteristic against the wrong list. A file with no declared encoding, or a failed XML write, passes silently. I want hidden fields ignored, bad needed fields reported as input errors, reverts back to the current channel, and save failures shown and returned as errors.

Right now the AO input checker parses the card, channel and Modbus text fields at the start, whatever `hozzar` is. The DO checker does the same with all five numeric fields: impulse length, pause length, year, month and day. The comment there already admits that a non-integer throws `NumberFormatException` out of the method. By then `locked` has been set to 1, and nothing resets it on that path. So one stray character in a field the user can't even see leaves the checker stuck, and later calls fall through. The focus-lost handler for the C1 channel field also parses the card field, which nothing validates there, so it throws too.

My fix is to parse each field only where it is used. The card and channel fields are read only when `hozzar == 20`, and the Modbus field only when it is 21. Year, month and day are read inside the signal-type-19 branch, and impulse and pause inside the type-40 branch. I'm not adding a validity pre-check for every field. Instead I wrap each checker body in a try with a `finally` that clears `locked`. That covers the existing early returns, the normal end and the new catch with one mechanism. The catch shows the existing "Hiba_a_bevitt_adatokban" message, prefixed with the AO4/ or DO4/ channel, and returns true, so callers treat it as a failed check. In the focus-lost handler I catch and ignore the exception, which only skips the `analog_bemenojel_figyel` signal warning. The card field has its own validation, so a second dialog there would be noise.

When a check fails on a channel combo change, the code restores `Elozo_csatorna` or `Elozo_csatorna_do`. That is probably not the channel whose data is still in the form. The channel the user is actually editing is `selected_csatorna` or `selected_csatorna_do`. Combo index 0 is AO channel 1, so the AO revert index is `selected_csatorna - 1`. DO channels map to combo indexes offset by 13, so that one uses `selected_csatorna_do - 13`. It's worth checking that the DO channel values really start at 13 in `do_csatorna_value`.

`do_aszk_jellemzo_change` reads the current selection through `aszk_szam_do_r` and then refills the list for `aszk_szam_do`. On load, `aszk_szam_do_r` is set equal to the new value before the rebuild runs, so the old selection gets decoded against the wrong table. I'll record it after the rebuild instead, and fix the comment in the change routine to say that `_r` is the count the list was filled for. The -1 selected-index case stays as it is.

On the XML side, `getXmlEncoding` can return null, which then reaches `OutputKeys.ENCODING`. I'll default it to "UTF-8". The empty transformer catches let a failed write look like a successful save. They should show "xml_fájl_hiba!" and return 2. In the save routine the braces leave one branch with `input` unset and the error prompt nested too deep. I'll add the missing `else input=1` and close the block so the prompt check runs after it.

Tests should cover these cases:
- A non-numeric Modbus field with assignment 20 passes the AO check.
- A non-numeric needed field returns true with the message shown and `locked` back at 0.
- A DO impulse-type check ignores junk in the date fields.
- A rejected channel change reselects the current channel.
- Loading a channel with a different ASZK count keeps the right characteristic.
- A transformer failure returns 2.